Toilet comment items show the wrong relative time for comments posted in the afternoon or evening, because the creation time is read on a 12-hour clock. Separately, the joined label text can end with a stray trailing comma when the last labels have no ID. Both should display correctly.

In ToiletCommentViewProvider, the comment's creation time goes to TimeUtils.getTimeAgo with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh means hour-of-am/pm (1–12), so a timestamp like "15:20:00" is probably rejected or misread, and the "time ago" text comes out wrong. The stored value is presumably on a 24-hour clock, so the fix is to use HH.

The label join appends each name whose labelId is non-empty, then adds a comma whenever the index is not the last one. Skipped entries break that check. If the final label has an empty ID, the output ends with a dangling comma. I will put the separator before each name instead, and only when the builder already has content. That makes the result independent of which entries get skipped. A test should cover a time after noon and a label list whose first or last entries lack IDs, expecting "a,b" with no leading or trailing comma.